The Mongo error codes that the DB2 execution result uses are written as bare numbers in several places. These are 11000 for a duplicate key, 10027 for a target namespace that already exists, and 16544 for a not-authorized insert. The same numbers also appear in the collection helper that builds these results. Nothing ties these scattered literals together, so a typo in any one of them would go unnoticed, and a reader cannot easily see what a given number means. The codes should be defined once, in a shared place next to the execution result contract, and every producer and consumer should refer to them by name. Behaviour must stay exactly the same.

Right now DB2ExecutionResult repeats the literal 11000, 10027 and 16544 in four places. It picks them in the constructor that takes an exception and a code. It checks them in Error(), which matches each code to its message text: "exception: target namespace exists", "exception: duplicate key" and "not authorized for insert". It also uses 11000 in the two places that map DB2's SQL code -803 to the Mongo duplicate key code. DB2CollectionHelper passes 10027 when a rename fails and 16544 when an insert fails. Each pairing only works because both sides happen to type the same number, and the comments there have to explain the numbers in words.

I plan to put named constants on the ExecutionResult interface: EXCEPTION_CODE_DUPLICATE_KEY, EXCEPTION_CODE_TARGET_NAMESPACE_EXISTS and EXCEPTION_CODE_NOT_AUTHORIZED_FOR_INSERT. DB2ExecutionResult implements that interface, so it can use the names without a qualifier. DB2CollectionHelper refers to them as ExecutionResult.EXCEPTION_CODE_* and needs a new import for that. I could have put private constants inside DB2ExecutionResult, but then the helper would either keep its bare numbers or depend on a concrete class. The interface is the contract that other plugins share, so it is the natural home. I will leave -803 as it is, because it is a DB2 SQL code and not a Mongo code, and its comment already says what it is.

The constants must keep the values 11000, 10027 and 16544 exactly. Clients read the "code" field in the getLastError reply, and it has to stay the same. The constructor's ordering also stays the same: a MongoException.DuplicateKey wins over whatever code is passed in, and any other code only produces a debug trace. Any other users of these literals elsewhere in the project probably need the same treatment, which I still need to check. A test should confirm three things. Error() returns the same err strings for each code. A -803 write result is still reported as code 11000. The rename and insert failure paths still produce the same error documents.